The stores, cards and skates tests mostly check the app's in-memory model or ask the stub server directly, not what the user sees. As a result, a deleted gift card could stay in the on-screen list and these tests would still pass. The tests should follow what a skater sees and does:
- rows that show balances and sharpenings,
- the default-skate star moving when another skate is made default,
- lists that refresh when a sub-screen closes,
- the exact error and confirmation messages.

The card-removal redraw bug they would catch also needs fixing.

Today the cards test adds a card, then calls a small resume helper that only pauses and resumes the home activity. It waits for the new number to appear in `home.mTH.cards`. After deleting card 70020001 it asks the web service for the card list and checks that the server no longer has it. The skates test works the same way: it counts `home.mTH.getSkates()` and searches that list for "Match skates" and its `sharpenType`. None of this looks at the `ListView`. A screen that never redraws, or redraws from stale data, goes unnoticed.

That gap hides a real bug in `CardsAdapter`. On a successful delete, the adapter removes the selected card from `mTH.cards`, assigns it back, and calls `notifyDataSetChanged`. The redraw reads `mCards`, though. Once home refetches cards on return, `mTH.cards` is probably a different list from the one the adapter holds, so the row stays on screen. The fix is to remove from `mCards`, the list actually shown, and then make that list `mTH.cards`. Checking the server could never catch this, so the test has to assert on the list's text.

Returning to home also needs to be realistic. Android brings an activity back through onPause, onStop, onRestart, onStart and onResume. Pause and resume alone probably skip the code that reloads cards and skates. I'll write a helper that runs the full sequence through `Instrumentation` and then lets pending work drain. The card-detail screen, which currently gets only `callActivityOnRestart`, should go through the same helper after the password check.

For the reload, I'll capture the `mTH.cards` reference before home returns and wait until it changes. That proves a refetch happened without reaching into server state. For the added card, I'll move away from Cards and back so the fragment rebuilds, then find the "60010002" row in the new list.

The skates test should follow the visible default marker. At the start, the "Game skates" row shows `ivDefaultSkate` and "Practice skates" hides it. Editing "Practice skates" into "Match skates", choosing the first FBV item and toggling it as the selected skate should move the star. Reopening "Match skates" should show "90/50" in `tvFBV`, which proves the choice was saved. Deleting it should remove the row and give the star back to "Game skates". I'll add short helpers to open a profile and wait out its loading dialog, and to dismiss the "successfully created/updated/removed" message and return home.

In the stores test, the hours check should tie the time "9:00 AM - 8:00 PM" to the "Saturday" row instead of just finding any row with that text. In the cards test, the rows should show "$50.00" and "Sharpenings Remaining". The wrong-PIN case should check the exact message "The pin does not match this gift card." rather than just an "Error" title. The delete swipe should first show a "Warning" dialog. After confirming, I'll wait until the list text no longer contains 70020001 while still containing 60010002. These checks rely on the shared host's text, row and alert helpers working on a whole view. I still need to confirm that the host offers them, and that the other test classes drop the imports they no longer use.